The SIM card management screen's view model no longer builds. The SIM card manager, the module service accessors, the VelnoDor helpers and several storage and service methods it calls have been renamed or reshaped elsewhere, and some now return nullable values. It also reads a refreshing flag that it never declares. Until this is fixed, the SIM card screen cannot ship. Bring the view model in line with the current APIs so that it compiles and keeps the same behaviour. A missing flow card info, card list or Wi-Fi info must be handled without crashing.

At present SimCardManageViewModel still calls DeviceSettingSIMCardManagerImpl, reaches the service and device-info layers through SettingModuleServices, and calls static helpers on VelnoDorUtils. None of these match the current APIs. The SIM operations now sit on SettingSIMCardManagerImpl, and the LteManagerContract interface declares reqGetSIMCardAllInfo, devReqGetSIMConfig and devReqSetSIMCardSelected beside devReqSetLteManagerInfoData. Services are obtained through ServiceLocator. The VelnoDor checks are now extension functions on the flow card bean. fetchFlowCardList already assigns refreshing, but the class never declares it, so I need to add a public refreshing var that the screen can read for its pull-to-refresh state. The unused appContext field can go, because the strings are already resolved through BaseApplication.getInstance().

The two config setters are the main change in shape. reqSetSIMCardConfig took either shadowOn or onlineFlag by name. devReqSetLteManagerInfoData takes both networkSlotEnable and networkSlotInUse, and the contract notes that a null option is presumably left out of the request. The shadow path therefore passes networkSlotInUse = fetchOnlineStatus with networkSlotEnable = null, and setOnlineFlag passes the reverse. After each success the local state goes through SettingManagerContext's new setters. The shadow switch now lands in setAutoTracking and the online flag in setTimeSyncEnabled. That context documents its switches as lte_enabled, smart_sim_switch and internet_wired_enable, so which switch each setter corresponds to is unclear from the names. I'll check that the readers of these flags agree with the mapping.

The rest of the calls follow their new signatures. queryDeviceForSetting becomes getDeviceSetting, and simCardSum becomes getSIMCardSum(). reqGetDeviceOnlineStatus becomes cloudGetDeviceOnlineStatus, and getAiAnalysisServiceInfo becomes getAiAnalysisInfo. reqGetFlowCardInfoList becomes cloudReqGetFlowCardInfo, whose list argument is nullable. The device Wi-Fi lookup moves to TPDeviceInfoStorageContext.getWifiConnectionInfo. preferentialPackageHas and isDalraNiaValid map to isServiceAvailable and hasSpecialOrPromoService, each taking the same false argument as before. I'll keep the branch structure and string choices exactly as they are.

Nullability needs care. getFlowCardInfo can now return null, so refreshFlowCardInfo falls back to an empty FlowCardInfoBean and keeps the field non-null for its readers. A null card list on success should just mean nothing to merge, so the loop iterates cardList.orEmpty(). The Wi-Fi bean may also be null. Using a safe call on ssid sends a null bean down the same branch as an empty SSID: loading is dismissed and ssidStatusLiveData becomes 1. That seems the least surprising result.

updateShadowStatus changes more than the rest. It used to call cloudReqUpdateOnlineStatus and pass cloudStatus. The replacement is TPDeviceInfoStorageContext.cloudGetDeviceOnlineStatus with a ResponseCallback<Boolean> whose callback receives a non-null stat and an error string. cloudStatus is no longer part of the request. I'll check what the callers of updateShadowStatus expect from that argument before I rely on this. The body after a zero errorCode should stay as it is.

Tests should cover these points. A successful flow card request with a null list leaves the SIM map alone and sets refreshing to false. A null Wi-Fi bean produces ssidStatus 1. setOnlineFlag sends networkSlotEnable = isOnline with a null networkSlotInUse, and the shadow setter sends the reverse. The SettingManagerContext flag changes only when errorCode is 0. refreshFlowCardInfo never leaves flowCardInfo null.